The BLE command classes still log through the in-house `logging.Logger` wrapper instead of Timber, which other modules rely on, so their logs don't flow through the app's standard logging setup. Their debug and error messages should go through Timber, with the same text as today.

Right now WriteFormattedCommand logs the result of `gatt.writeCharacteristic` with `Logger.Forest.d`. The message says whether the write was initiated successfully or unsuccessfully and gives the short UUID of the characteristic. The sibling command classes (WriteString, WriteBytes, Read, Notify) and BluetoothScanUtils use the same `Logger.Forest` pattern. BatteryLevelCollector imports `logging.Logger2.Forest`. The goal is to point all of them at Timber. The `Forest` call shape already matches `Timber.Forest`, so I only need to swap the import and the receiver. Every message string and the `%s` format argument stay the same. I'm keeping the explicit `.Forest` form instead of changing it to `Timber.d` so the change stays mechanical.

Behaviour doesn't change: `setValue` and `writeCharacteristic` run as before, and `success` is returned the same way. Other callers of `logging.Logger` and `Logger2` probably still need a search. The module also needs the Timber dependency and a planted tree, which I still need to check. A test could plant a recording tree, then check that a write emits the same debug message and that the return value is unchanged.